The KDoc comments on the Robolectric tests begin with short codes such as "J15:", "J16:" or "J34:". These codes tie each test to a list of scenarios that is kept outside the codebase. Someone reading PlayerTest or any other test cannot find out what the codes mean, and the comments already say in plain words what each test checks. The codes should be dropped from these comments across the test suite so that each comment describes only the behaviour it covers.

In PlayerTest, the class-level KDoc and the KDoc on several tests open with a code. The class comment, leadVideoViewKeepsItsPlayerAfterTheAppIsLeft and endCardPlaysNextVideo use "J15:". prerollPlaysBeforeTheVideo uses "J16:", and screenViewAndVideoStartReachTheLogKit uses "J34:". Nothing in the code defines these codes. They are a shorthand that a reader has no way to look up, and the text after each one already states the behaviour. The codes add noise and can go stale.

I plan to remove only the prefix and capitalise the first remaining word, so "J16: an ad given to…" becomes "An ad given to…". I will not rewrite the descriptions. They are accurate and well worded, and a content rewrite would mix two concerns in one pass. I will also drop the codes outright rather than swapping them for something readable, such as a link or a tag annotation, because that would need an index the project doesn't maintain. Replacing them would just move the problem somewhere else.

The same prefixes appear in the other test classes, including combined forms such as "J26/J27:". They also appear on multi-line KDoc where only the first line changes, for example the location receiver and settings tests. Every one of them should be cleaned in the same pass so no stray codes remain. Before finishing I will search the test sources for any remaining "J" followed by digits and a colon. Since only comments change, no test behaviour changes and no new test is needed. The existing suite should compile and pass exactly as before.